This task handler has fallen out of step with the code around it. It still uses the old chat message model and the old "saved" flag on food cards, older singleton and handler names, the old login and user-info refresh calls, and the old record helper for the food-analysis timeout, so it no longer fits those APIs. The init step after login is also missing: nothing asks for a push token and logs in to push, so push stays unavailable after sign-in. The handler should follow the current APIs and run that push init, with only one token request in flight at a time.

Right now the handler implements app.functional.ValueConsumer and mixes in the old ChatMessage type. Tag 15 copies the ReceivedFoodCard with isRecorded = true and reads the list through messages.liveData.value cast to List<ChatMessage>. The error consumers are reached through INSTANCE fields. The login branch calls LoginHelper.saveAccount and UserInfoConsumer.queryUserInfo with its onSuccess/onError pair. Tag 26 treats target as a RecordFoodHelper and calls refresh() and loading.update(false). Those names now probably belong to the older API only. Nearby code already uses the newer names: ChatErrorHandler.errorLogA in ConfirmRoleAction and ChatSessionAction, IChatMsg in the message list composables. So I bring this handler onto the same names.

For the consumer interface I import the rxjava3 Consumer under the alias ValueConsumer and implement ValueConsumer<Any?>. I could instead keep the app-level interface and add an adapter wherever the handler goes into subscribe(). That would add a layer and keep two consumer types in play. With the alias, the handler is a plain rx Consumer, and the accept body stays as it is. I still need to check that every place this handler is passed in compiles against the generic signature.

Tag 15 changes in three ways. The updated card is typed IChatMsg. The flag being set is hasSaved. The current list comes from ChatVM.messagesLiveData.value. The mapping itself stays: a message is replaced only when its traceId matches and its class is exactly ReceivedFoodCard. That check matters, because other message kinds could share a traceId. The local messages is still read from ChatVM and is probably still used to publish the new list further down. Tag 26 now targets FoodAnalysisController, which handles the 60 s analysis timeout. It stops polling with cancelRepeatCheck(), clears the busy state with analysisState.update(false), and runs the captured ConstantValueAction. The login branch switches to LoginHelper.onLoginSuccess and UserInfoConsumer.fetchUserInfo, with refreshSuccessHandler and refreshErrorHandler. The order stays the same: save the account, refresh user info, then finish PhoneVerifyBySmsActivity with RESULT_OK.

The missing piece is the tag 3 init that runs after login. The target is a PushSession. If tokenPending is already set, the method does nothing. Otherwise it sets the flag and asks pushRepo.api.getToken(). One PushTokenCallback does two jobs: it is the mapper and the error consumer. On success, the mapping step probably hands the IM id and token to PushRepository.login. That call sets isPushAvailable from the EMClient callback. On error, the callback clears tokenPending, so a later call can try again. The success consumer is empty because the work is done in the map step.

There are edge cases to keep in mind. If the request succeeds, this method never resets tokenPending. Whether PushTokenCallback clears it on success still needs a look; if it does not, the init runs only once per session, and that may be intended. If the target is not a PushSession, the cast throws, just as the existing tag branches throw on a wrong payload. The subscription is not kept anywhere, so it cannot be disposed if the user signs out while the request is running.

Tests should check these points. Two quick calls to the push init make only one getToken request. After a failure, the flag is cleared and a second call sends a new request. For tag 15, only the card with the matching traceId and exact class gets hasSaved = true, and the list is otherwise unchanged. For tag 26, polling is cancelled, analysisState goes to false, and the action runs exactly once. For the login branch, the activity gets RESULT_OK and finishes after the account is stored.